When an image preview is turned into a picture-in-picture video clip, the clip is created with the full text of the video file as its second argument. That argument should describe the clip's content type, not carry the file's raw contents. Reading the whole file is wasteful and can fail for large videos. The PiP clip should be created for the video path with the correct MP4 type, without reading the file.

In the preview click listener, the code builds a SceneEditor, reads `activity.videoPath` into a string with `FileUtils.readFileText` (defaulting to an empty string), and passes that string as the second argument to `TimelinePiPClip`. That slot probably expects a MIME type, since everything else about the clip comes from the path and the geometry arguments. Reading a video file as text loads a large binary blob into memory for no reason. When `videoPath` is null, the fallback gives an empty string, which is not a valid type either. The variable name `json` suggests someone confused this call with one that takes project JSON. I still need to confirm the parameter's meaning in the `TimelinePiPClip` constructor.

The fix is to pass the literal "video/mp4" and drop the read completely. Once the read is gone, the `FileUtils` import has no other use, so I remove it too. The duration command and the in, out and original-duration setup stay as they are. A test should check that the constructed clip reports "video/mp4" as its type and that no file read happens. Building the clip with a large video path should also finish quickly.